The preview singletons for the featured live item still call FeaturedLiveItemView with the argument names liveItem and onClick. The composable's parameters now go by different names, so these previews no longer line up with it. They need to compile again and keep rendering both the live and the not-live featured cases.

ComposableSingletonsFeaturedLiveItemView holds two preview lambdas. One builds a LiveItem.Featured that is not live, and the other builds one that is. Each passes its item to FeaturedLiveItemView as liveItem, along with a fillMaxWidth modifier and an empty click handler passed as onClick. Since nothing else changes here, the composable's signature has probably been renamed to item and onClickItem. That leaves these named arguments pointing at parameters that no longer exist.

I'll rename the named arguments in both lambdas. The alternative is switching to positional arguments, which would quietly break if the parameter order ever changed, and named arguments keep the previews readable. The featured data, the modifier and the empty click body stay exactly as they are. Before I finish, I still need to check whether any other call sites of FeaturedLiveItemView use the old names. A build, or a preview render of both lambdas, is the real check here.